The pooled swipe event object's field names lie about what they hold. Touch events put the MotionEvent action in startX, and key events put the key code in startY. Readers need comments everywhere to decode this. The event object should say plainly what each value is, so input handling can be read and changed without mistakes.

Today the activity fills a SwipeEvent taken from its pool. For a key event it sets type 2, puts 0 in startX and the key code in startY. For a touch event it sets type 1, puts getAction() in startX, and puts the touch point in endX and endY. Consumers follow the same convention. BaseScene.onKey and PushModeScreen.onKey switch on startY, GameScreen.onKey does too, BaseScene.onTouch switches on startX, and ScreenManager.dispatchInput scales endX and endY. The "start/end" names come from an old swipe idea and no longer fit. Most uses carry a comment to explain it.

I'll rename the fields for what they carry: action, keyCode, x and y. The queue reference becomes pool, because GameRenderer returns the event there. I prefer this to keeping the names and adding more comments, since the compiler then catches every stale use. Key events set action to 0, as they set startX before, so behaviour stays the same. Because objects are pooled, stale values from a prior use can remain. A touch event leaves keyCode untouched, and a key event leaves x and y untouched. This matches the old behaviour. A test should check that a key event reaches onKey with the right keyCode, and that touch coordinates still scale and flip the same way.